The quick compare screen talks to Retrofit, greenDAO, EventBus and WorkManager through short, unclear member names such as `s0`, `j`, `n`, `h`, `a.a`, `EventBus.b().l` and `WorkManagerImpl.j`. Its Retrofit callback overrides methods named `e` and `b`, which are not the methods of `retrofit2.Callback`. This makes the code hard to read and ties it to names that may not exist in the public libraries. The screen should use each library's documented API names and behave exactly as it does now, in line with the other screens and jobs that are being converted the same way.

Today this activity does four kinds of library work. It starts Retrofit calls to create a new vintage with `.s0(VintageCreateCallback(...))`. It builds greenDAO queries for the current user's `UserVintage` and for `LabelScan` rows through `a.a(...)`, `j(1)`, `n()` and `h(...)`. It registers with EventBus in `onStart`/`onStop` and posts an `ItemIdParam` through `EventBus.b()`. It gets a WorkManager with `WorkManagerImpl.j(context)`. `VintageCreateCallback` implements `retrofit2.Callback<VintageBackend>` but overrides `e` and `b`. Against Retrofit's real interface those two overrides do not match anything, so the class cannot satisfy `Callback`, and anyone reading it has to guess which method handles success and which handles failure.

The fix is to write each call under its public name, so the code compiles against the real libraries and says what it means. Retrofit calls become `enqueue` with `onResponse` and `onFailure`. On the query builders, the where-collector call becomes `where`, and `j(1)`, `n()` and `h(...)` become `limit(1)`, `unique()` and `join(...)`. EventBus becomes `getDefault()` with `register`, `unregister` and `post`. The WorkManager lookup becomes `getInstance(context)`. Other screens and jobs get the same treatment, for example query builders moving to `where`/`unique`/`join` and Retrofit calls to `enqueue`, so this file should read the same way.

I rename in place instead of restructuring. The three near-identical lookup blocks, one per branch of the `userVintage` null check plus the one in the save path, invite a shared helper. I leave that alone so the change stays mechanical and easy to check against current behaviour. Some odd names remain that I am not sure about: `response.a()`, the `.a(...)` on the returned join and on `Properties`, `workRequest.c`, `workManager.a(yu.w_2.s1(tags, 0), policy, workRequest).G1()`. I am less certain what each maps to, so I keep them as they are for now and note that they still need a look.

Semantics have to carry over exactly. Passing two conditions to `where` must still AND the user-id condition with the `Local_label_id` match. `limit(1)` has to stay in front of every `unique()`. As far as I understand greenDAO, `unique()` fails when more than one row matches, and the limit is what keeps duplicate local rows from crashing the lookup. The lookup in the save path has a limit today too, and keeps it. The retro-link path should still run only when the first lookup finds nothing, a `label_id` is present, and the found label scan has a server `id`. `register` in `onStart` and `unregister` in `onStop` must stay paired, with `unregister` still called before `super.onStop()`. `onFailure` keeps its empty body, so failed vintage creation is still silently ignored.

Beyond this file, anything that subclasses this open activity or calls its callback by the old method names would need updating. I probably need to search the project for that. The other converted files should also agree on names, for example `getUserVintageDao2()` against `userVintageDao2()`, but that belongs to their own edits.

A test should pin down the following. The project compiles with `VintageCreateCallback` as a genuine `Callback` implementation. A successful response reaches `onResponse` and ends in `refreshCompare`. The user-vintage lookup returns the same row as before, including the retro-link through a synced label scan. With duplicate matching rows, the limited queries still return one result instead of failing. An EventBus round trip confirms the activity receives events between `onStart` and `onStop` and not after.